The experiment debug screen imports the A/B test constants object under an alias, ExperimentGroupNames, and then refers to it only by that alias. Anyone reading or searching the code sees a name that matches no real declaration, so finding where the group constants come from, or where they are used, takes extra effort. Every reference to the special group values (not set, not hit, control group) should use the constants object's real name, with no alias. The screen's behaviour must not change: same labels, same dialog positions, same saved values.

Right now the experiment screen imports com.dravoro.grayscale.abtest.AbTestConstants with "as ExperimentGroupNames". It then reads three constants through that alias: NOT_SET_EXPERIMENT_GROUP, NOT_HIT_EXPERIMENT and HIT_EXPERIMENT_CONTROL_GROUP. The resolveGroupPosition helper maps them to positions 0, 1 and 2, and falls back to findGroupPosition for real group ids. The view holder compares the backend, local and effective group names against the not-hit and control values to pick the Chinese labels. The single-choice dialog saves one of the three constants for items 0 to 2.

The trouble is only the naming. ExperimentGroupNames is not a real type, so a search for AbTestConstants usages finds only the import in this file. A reader who sees ExperimentGroupNames has to look back at the import to know what it stands for. The alias also suggests there is a separate names object, which there isn't.

I'll drop the alias and use AbTestConstants directly. I could instead make a real ExperimentGroupNames object that forwards to AbTestConstants. That would add a second source of truth for the same strings, and the alias name is used in this file only to reach these constants, so there is nothing to keep it for. A star import or importing each constant by name would also work. But writing AbTestConstants.X keeps it clear at each call site where the value comes from, and that is the whole point of this change.

The edge cases are purely about behaviour staying identical. Each reference has to keep pointing at the same constant. I'll check that every NOT_HIT_EXPERIMENT stays NOT_HIT_EXPERIMENT and so on, across resolveGroupPosition, the three label blocks and the when branches in onSingleChoiceItemClicked. If any are swapped, positions or labels quietly shift. The "本地:未设置" branch and the else-paths that show the raw group name are not touched. Once the rename is done, no reference to ExperimentGroupNames can remain in this file, or it won't compile. The compiler catches any I miss, so the risk is low.

Other files are part of this cleanup too. Any that use the same alias for AbTestConstants probably need the same treatment. I should grep the project for "as ExperimentGroupNames" and for ExperimentGroupNames in general. That way I don't leave the alias in one place and remove it in another, and I can confirm no real declaration by that name exists that someone might be relying on.

As for tests, this is a mechanical rename, so a successful build is the main check. If there is a unit test around resolveGroupPosition, it should pin the mapping: the not-set constant gives 0, not-hit gives 1, control group gives 2, and any other string goes through findGroupPosition. A check on the dialog's save path would confirm that items 0 to 2 store those same constants. Both should pass unchanged before and after, which shows the alias removal didn't alter behaviour.